The app's selfie step (AuthenticationActivity) and everything behind it, meaning the dynamic inspection form and its "change option" filter dialog, have no automated coverage. Under Robolectric there is no camera app to take the picture and no media store, so a test cannot get past the selfie and reach a form. We need shared test support that stands in for a device camera and opens a form the way a signed-in inspector would reach it after choosing a schedule. With that in place, the selfie, form and filter flows can be tested against the real activity code.

The test base already signs users in and waits for started activities, but it has nothing for the camera. AuthenticationActivity fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file URI. On a real device a camera app writes the JPEG there. For apps targeting below R, Android then runs a media-store scan on that output. Robolectric provides neither, so a test either finds no activity to resolve the intent or fails when the scan calls into the missing MediaStore provider.

I will install both pieces instead of changing production code or shadowing the activity's camera method. Doing it this way runs the real intent building, permission checks and result handling. For the camera, I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. For the media store, I attach a small anonymous ContentProvider under MediaStore.AUTHORITY and register it through ShadowContentResolver.registerProviderInternal. Its call() returns a Bundle whose EXTRA_STREAM is the file URI of the scanned path, so the scan hands back the same file. Every other method is an inert stub. Robolectric.setupContentProvider would want a real provider class, and an anonymous one with attachInfo is simpler.

Playing the camera is a second helper. It pulls started-for-result intents until it finds the capture action, because a permission request can be queued ahead of it. It then writes a small RGB_565 bitmap compressed to JPEG at the EXTRA_OUTPUT path, creating parent directories first, and feeds RESULT_OK back through receiveResult before idling the main looper. If no capture intent was started, the loop dereferences null and the test fails loudly, which is what I want. Because each call consumes the next capture intent, a retake followed by a second call works naturally.

The screens after the selfie need the extras that ScheduleDialog's Next puts on AuthenticationActivity's intent. These are substation 11, equipment detail 105, the schedule id and name, a duration of 30, equipment type 4 "Circuit Breakers", region 1 and "Ashford 400 kV". I build that intent in one place so every test agrees with the stub server's data.

On top of this sits a helper that opens a form end to end. It grants the permissions first. That includes RECEIVE_BOOT_COMPLETED, which a device grants at install. Without it, LoginActivity's request for that permission is the first intent the sign-in helper sees, and the helper gets confused. The helper then signs in as E1001, installs the camera, and builds AuthenticationActivity with the chosen schedule. It taps take-picture, returns a picture, taps accept, and builds DynamicFormActivity from the intent the accept started. The imports grow to match: ContentProvider and friends, Bitmap, MediaStore, Robolectric's ShadowActivity, ShadowContentResolver and RuntimeEnvironment, and java.io for writing the file.

The tests should pin down the following. Tapping the selfie replaces the placeholder drawable and hides the take button. A retake yields a different userImageUrl. Accepting starts DynamicFormActivity carrying userImageUrl, hasImage, isFingerPrintFailed, the schedule id and substation name, and finishes the activity. Without permissions, the activity requests its PERMISSIONS and starts no camera, and the back button leaves. The form test and the filter-dialog test can then start from an opened form and check stored answers and the switch to another substation's schedule.